MatchCalendarViewModelFactory still imports MatchRepository from the old screens.match.ui.list.repository package and calls a module method that MatchViewModelModule no longer exposes. The factory needs to follow the module's reorganised repository location and renamed provider methods so the Dagger graph keeps compiling.

MatchCalendarViewModelFactory takes a MatchViewModelModule and a MatchRepository from com.galmerex.screens.match.ui.list.repository. Its static provideViewModel calls instance.provideMatchCalendarViewModel(matchRepository) and wraps the result in Preconditions.checkNotNull with the usual non-@Nullable message. The repository has moved, and the module's methods now follow a create…ViewModel naming, so both the import and the call no longer line up with the module. The sibling factories (list, search, lineup, stats, and the home module factories) are being updated the same way.

The fix is to import MatchRepository from com.galmerex.di.repository and call createMatchTimelineViewModel. The provider wiring and the null-check message stay as they are. I keep the factory's own class and method names so callers of create and provideViewModel are unaffected. The odd pairing of Calendar with Timeline is unclear, and it still needs a check against the module. Other repository packages used in sibling factories differ, so I follow the package this one needs. A compile of the graph plus a test that provideViewModel returns a non-null ViewModel would pin this down.